The queue update action in the DAO layer is hard to maintain. It calls single-letter methods on types with unclear names for the transaction and statement handling. It also reaches into the statement holder's fields to decide whether to hand the statement back. Its `invoke` takes a bare `Object` instead of the continuation type declared by the interface it implements. The behaviour should stay the same: optionally clear the table, then insert the queue rows, and return the suspension marker or `Unit`. It should be written against Room's public API so the code can be read and checked against the library's documented contract.

Today, when `replace` is set, `invoke` clears the table first. It calls `channelDao.database.b()` and takes a statement from `clearStatement.a()`. It then opens a transaction with `c()`, executes with `f()`, marks success with `l()` and ends with `g()` in a finally block. The statement is freed by comparing it to `clearStatement.c` and resetting the atomic flag `a`. After that, `t.y.b.a` runs the insert with `ChannelInsertCallable`, and any non-suspended result is mapped to `Unit.INSTANCE`. Both the method names and the manual flag reset are opaque, and the parameter type `Object` does not match `Function1<Continuation<? super Unit>, Object>`.

I'll express the same steps with the public calls: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release(statement)` and `CoroutinesRoom.execute`. Calling `release` instead of poking the fields keeps the "only the cached instance is returned" rule inside `SharedSQLiteStatement`, where it belongs. The clear and the insert stay two separate transactions, so the ordering and the suspension passthrough do not change. I still need to check that `ChannelDao` exposes `database` and `clearStatement` as `RoomDatabase` and `SharedSQLiteStatement`, as `ProfileDaoImpl` now does. The sibling lambdas and callables get the same rewrite.

A test should cover four things. With `replace` true, the old rows are gone and the new ones are present. With `replace` false, only the insert happens. The clear statement is released even when the delete throws, so a later clear can acquire it again. A suspended result is returned unchanged.